The endless-scroll listener reads the list's visible, total and first-visible counts through methods with unclear one- or two-letter names. These are not the RecyclerView layout manager's documented API. Paging should keep working and build against the standard library.

In onScrolled, the listener gets visibleItems, totalItems and firstVisibleItem from layoutManager.J(), Y() and Z1(). Nobody reading the code can tell what those calls return, and they probably do not resolve against the current RecyclerView artifact. The intent is clear from the comment on the end-of-list check, so I am switching to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The last of these lives on LinearLayoutManager, so I need to confirm that the field's declared type is that class or a subclass such as GridLayoutManager. The loading and last-page logic stays as it is.

The same kind of call appears elsewhere and needs the same fix. In AppGridActivity, recycler.j and recycler.k become addOnItemTouchListener and addOnScrollListener, and the Volley calls become setShouldCache, getCache and add. A test should check that loadNextPage fires once the visible count plus the first position covers the total, that it does not fire while loading or on the last page, and that short lists never ask for more, as the comment describes.